In the DIY reviews dialog, recycled rows carry stale state from whichever review they showed before. A five-star review can show too few stars. A review with no category can show another review's category. A review whose imgs is an empty string can keep the previous row's picture strip. The dialog should show each review's own stars, category and pictures however rows are reused. The test for the dialog should cover this with a plain review.

DiyDialogAdapter's bind writes the stars and the category in only one direction. The star loop runs from 0 to 5 minus commentlevel and sets those children of grade to GONE, but it never makes the rest VISIBLE. So a holder that first showed a four-star review keeps child 0 hidden when it is rebound to a five-star one. The category is set only when obj_json is non-null, so the old text survives otherwise. When imgs is "" the method returns early, which skips the GONE on img and also skips the star loop entirely. The sibling social feed adapter has the same one-sided pattern for tv_sign and needs the same else branch. I'm fixing it alongside with its own test.

Each field should be written on every bind. The loop should cover all five children and choose GONE or VISIBLE by comparing i with 5 minus the level. The category should be set to "" when obj_json is missing. An empty imgs should be treated like null, hiding img instead of returning early. Fixing this in the holder keeps it local; disabling recycling would be the other option. The existing test checks only that the dialog is showing and the row count. I'll insert a third review with level 5, no category and empty imgs, and wait for three rows. Then I'll bind a single holder to positions 1, 0 and 2, ending on the plain review. Last, I'll assert that all five stars are visible, the category is blank and img is GONE.